The stat list items, match header and results sections do their null checks through Kotlin's internal runtime helper class. That ties ordinary Java code to an unsupported Kotlin internal API, and the checks read differently from file to file. I want every null check in these screens to go through our own project-level helper, with the same argument names reported as before, so failures stay easy to trace. Behaviour must not change otherwise: each item still rejects missing stats, icons, activity or binding, and otherwise binds its views exactly as it does now.

Right now TeamStatItem guards its constructor arguments (awayTeamStat, homeTeamStat, statIcon) and, in bind, the activity, the binding and each text value with Intrinsics.checkNotNull. Each text is null-checked just before it goes into awayNbr, awayLabel, homeNbr, homeLabel or title. The messages are argument names such as "awayTeamStatLabel" or "statTitle", and these are what a crash report shows. Nothing is wrong at runtime. The problem is the dependency: kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime and not meant to be called from hand-written Java.

The fix is the same across the related files. Every Intrinsics call moves to the matching method on app.util3.Checks. Those files show a one-to-one mapping: checkNotNull becomes requireNotNull, checkNotNullExpressionValue becomes requireNonNullField, and checkNotNullParameter becomes requireParam. This file only uses the plain checkNotNull form, so every call here becomes Checks.requireNotNull with the same message string. Keeping the mapping one-to-one, and not folding everything into Objects.requireNonNull, keeps the distinction between parameter, field and value checks. It also makes the switch a mechanical rename with nothing to argue about. I keep every message exactly as it is, including "statTitle" for the title field, because they may already show up in logs.

I add the import for app.util3.Checks. I leave the kotlin.jvm.internal.Intrinsics import alone for now, though I still need to check whether anything else in the file uses it before it can go. The rest of bind stays as it is: the casts to MatchStatsBinding, the order that sets the icon before the title, and the switch on the constant 10. That switch always takes case 10. Its default branch casts to StatItemBinding and can never run, but cleaning it up is separate work, so I only rename the check inside it.

The edge cases are all about the nulls themselves. The constructor does not check stateTitle, awayTeamStatLabel or homeTeamStatLabel. A null label or title therefore only fails later, in bind. That timing must stay the same, so I add no new checks and drop none. I also need to confirm that requireNotNull throws the same kind of exception Intrinsics did for a null argument, or callers that catch it could behave differently.

A test should build TeamStatItem with each of awayTeamStat, homeTeamStat and statIcon set to null and assert that it fails with the matching name in the message. It should then call bind with a null activity or binding, and with a null label or title, and check the same thing. With valid inputs it should assert that awayNbr, awayLabel, homeNbr, homeLabel and title receive the given strings.